The bag screen's cleanup code holds its empty-state fragment in a variable named `alertFragment`. The name suggests an alert dialog, which misleads anyone reading it. The variable should be named for what it holds, matching similar naming cleanups elsewhere in the app, and the behaviour should stay exactly as it is.

The block in BagActivity looks up the fragment by the tag `EmptyStateFragment.class.getSimpleName()` and casts it to EmptyStateFragment. If it is non-null and visible, it removes it in a transaction that it commits. The local variable is called `alertFragment`, which is left over from some other use or just inaccurate. Someone skimming the code could think an alert dialog is being dismissed. The comment above already says this is the empty-state fragment and that the tag must match the one used in getCartData. I rename the variable to `emptyStateFragment` and leave the lookup, the null and `isVisible()` checks, and the remove-and-commit untouched.

This is a local rename, so nothing outside the method refers to the variable and nothing else needs to change here. I am making similar readability renames in the shipping presenter and the order-detail handler at the same time. A test would only need to confirm what already holds: with the empty-state fragment visible under its simple-name tag, the method removes it; when the fragment is absent or hidden, it does nothing.